Across the file-list fragments, every `findViewById` result is still explicitly cast to `ListView`, `TextView` or `Button`. Modern SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as noise. The view lookups should be cleaned up consistently across all list screens, with no change in behaviour.

In `MainFileListView`, `onCreateView` looks up `R.id.moreList` with a `(ListView)` cast. The adapter's row binding casts `R.id.tvCoustId` and `R.id.tvCoustId2` to `TextView`. Because `findViewById` now returns `<T extends View> T`, the declared type of the left-hand side already infers the target, so each cast is dead weight. Dropping it leaves the same runtime check: the implicit checkcast is still emitted, so a wrong view type fails exactly as before.

I am keeping this mechanical. The row-binding code around it stays untouched, including the text color and size and the hidden channel text with the invisible send button. The same cleanup applies to the sibling fragments (Photo, View6, the blackbox variants), where `Button` casts on `sendBtn` and field assignments like `tvCustId2` also go. A few places use `view.findViewById(...).setVisibility(...)` with no assignment; nothing there needs a type, so those stay as they are. No behavioural test is needed. A clean build plus a quick pass opening each list screen confirms the rows still inflate and bind.